The pickup screen's state still describes things in older terms that no longer match what the screen renders. Its filters, map points, list items and search hints are typed with older models, and hints are plain strings. The search-hint overlay, though, shows address hints, pharmacy hits with distance, recent queries under a header, and an empty result, so plain strings cannot describe it. The region warning flag is also named differently from the banner it controls. The state should carry the same models the screen and its interactors use, so the view model can fill it directly and the hints UI can draw each kind of row.

PickupState is an immutable data class. Today it holds filters as PickupVariantsState, map points as PickupMapLocationItem, list rows as PickupItem, and hints as a plain ImmutableList<String>. It also carries a flag, isNeedShowRegionWarning. Two values are derived from these. isVisibleHints is true when isNeedVisibleSearch is set and hints is not empty. showRegionWarning is true when the warning flag is set, the list is not visible, and hints are not visible. The new search hints composable iterates over PickupSearchHint variants and keys each row by its key. A list of strings can't express those variants, so the state has to carry the typed hint list.

I'll retype the fields to the models the screen already uses. Filters become PickupFilter, map points become MapPointsData, pickup items become ListPickupData, and hints become a searchHintList of PickupSearchHint. I'll also rename the warning flag to isVisibleRegionBanner so it matches the banner it drives. I could map the old types to the new ones inside the view model and leave the state alone. That would keep two parallel models alive for no gain, so I'll use the new types in the state directly. The derived properties keep their meaning and only read the renamed fields. One edge case needs care: a hint list that holds only PickupSearchHint.Empty is still non-empty, so hints stay visible and show "nothing found". That matches the new content composable, which renders NothingFound for that variant.

Every place that builds or copies PickupState needs a look, probably mainly the view model and any previews or tests that pass hints or isNeedShowRegionWarning. moveMap and pharmacyInfo still have no defaults. Tests should pin down three things: isVisibleHints follows both isNeedVisibleSearch and searchHintList being non-empty; showRegionWarning turns off when the list is visible or hints are visible; and an Empty-only hint list still counts as visible.